The credit point screen and other screens still rely on a local pull-to-refresh implementation under the `pullrefresh`/`refresh` packages. They should use the official Compose Material pull-refresh API instead, so there is one supported implementation that behaves consistently across screens.

This screen imports `rememberPullToRefreshState` from a package named `pullrefresh` and calls it with an `isRefreshing` argument plus `onRefresh`. Other screens import similar helpers from `pullrefresh` and even from a separate `refresh` package, so the codebase has divergent copies of the same behavior. I'm moving everything to `androidx.compose.material.pullrefresh`. To keep this file's call site and the `pullRefreshState` usage unchanged, I alias the library's `rememberPullRefreshState` to the old name `rememberPullToRefreshState`. The library's parameter is named `refreshing`, so the named argument has to change.

Remaining references still need a look. Any `pullRefresh` modifier or `PullRefreshIndicator` imports in this file, and `PullRefreshState` in the other screens, must come from the same library package, or the types won't line up. The Material dependency must be present in the build. Afterwards the local packages are probably removable. Tests should confirm that a pull triggers `invokeOnRefresh` and that the indicator reflects `isRefreshing`.